The OpenTask and PhotoTask helpers in CameraThread expose their owning thread through a field named `this$0`. The name is unclear, hard to search for, and looks like synthetic plumbing rather than a real field. Callbacks that reach through it read poorly. The field should carry a plain, descriptive name, and no behaviour should change.

Both OpenTask and PhotoTask are static nested classes. Each holds a public final reference to its CameraThread, which it uses in applyParameters and in shoot to reach the thread's parameters and camera. Because they are static, nothing requires the odd `this$0` name, and the constructors already take the argument as `thread`. I will rename the field to `thread` in both classes and assign it with `this.thread = thread`, which keeps it public and final. I don't want to turn these into inner classes: the callbacks hold the tasks and reach the thread from outside, so an explicit field stays clearer.

Every use outside these classes also has to follow. That means CameraOpenCallback, FocusHomingCallback, FocusHomingEnabledCallback and PhotoCaptureCallback, and I should search the rest of the project for any other `.this$0`. While I'm in those callbacks I'll drop the redundant local aliases (task1, overrides1), plus the unused `selectedId` and `camera` locals in CameraOpenCallback, without changing the order of operations. This is a pure rename, so compiling is the main check. Existing camera open, focus and photo tests should behave as before, with the thread's camera ending null after a failed open.